The PDF scan over device storage should cope with a broken symbolic link, one whose target does not exist. Today nothing checks this case. With such a link present, the scan must still finish and return exactly the PDFs that really exist, nothing more.

Utility.loadFileList walks the folder it is given, goes into subfolders, and collects files whose extension matches. The match ignores case, since "deep/down/a.PDF" is found when asking for "pdf", and "b.docx" is left out. A dangling link is an odd entry. It does not exist, it is neither a file nor a folder, and listing it as a folder probably gives null. How loadFileList treats such an entry still needs a look. If it recurses into anything that is not a plain file, or assumes listFiles never returns null, the scan would probably fail on the first broken link and the PDF list would come up empty.

I'll add the case to the existing loadFileList test instead of writing a new one. I create a link named "unlisted" in the storage root that points at a missing "nowhere". The expected result stays exactly the one deep PDF. The link's name has no extension, so the test pins down that the scan survives and stays unchanged, not that links are filtered by name. Links that point at real folders, and any loops they could form, are a separate question that this test leaves open.